The address used to play downloaded videos from the local cache is typed out by hand in several places. That includes the port prefix and the playlist file name. The video detail screen, the news detail screen and the player's watch-time check each carry their own copy. If one copy changes and the others do not, offline playback or watch-time saving quietly stops working. There should be one source for this address.

In VideoDetailBaseActivity, when a downloaded item is played, the URL is built from a literal localhost-and-port prefix, then downloadInfo.getFileSavePath(), then a literal "m3u8File.m3u8". NewsDetailBaseActivity builds the same string twice, once for video and once for audio_url. VideoPlayerBase then checks startsWith against the same literal prefix to decide whether to call updateWatchTime. Watch time is stored only when the built URL starts with the prefix in that check, and nothing ties the copies together today.

I'll put the prefix and the playlist name in two constants on DownloadDBHelper, LOCAL_HOST and LOCAL_PLAYLIST. That class already owns updateWatchTime and the download records, so it is a natural home, and all three call sites can import it. I'm choosing that over a small URL-building helper so the player's prefix check can reuse the exact same constant. The values must stay byte-identical to the current literals so existing downloads keep resolving. The URL falls back to the remote url in the catch block, and that is untouched. A test should check that a URL built for a downloaded item passes the startsWith check in VideoPlayerBase, and that a remote URL does not.